Several test classes each build their own lodestone tracker for a target position, and each does it its own way. NavTableTest has a private helper, CompassScreenTest has an overworld-only one plus inline construction for the nether, and RedstoneTest builds one inline. All of them should share one way to aim a compass at a position in a given dimension, so the tests stay consistent and shorter.

Right now NavTableTest has a private tracker(dimension, pos), and CompassScreenTest has a private trackerAt(pos) that hard-codes Level.OVERWORLD. The nether assertion in CompassScreenTest still spells out new LodestoneTracker(Optional.of(GlobalPos.of(...)), false) in full. RedstoneTest inlines the same expression. All of them build the same thing: a global position wrapped in Optional, with tracked set to false. I'll move one helper into Play, since the test classes already use it for shared setup (Play.load, hold, widget). It will take the dimension, because CompassScreenTest needs both the overworld and the nether, so an overworld-only form like trackerAt won't do.

Play then needs imports for Optional, BlockPos, GlobalPos, ResourceKey, LodestoneTracker and Level. NavTableTest and CompassScreenTest drop their local helpers, and each caller drops the GlobalPos and ResourceKey imports it no longer uses. Their other imports, such as Optional, may still be in use elsewhere in those files, so I'll check before removing anything. Behaviour doesn't change. The existing equality assertions against the tracker stored on the item still cover it, as long as the helper keeps tracked false, matching what the compass payload writes.